The lazy-list item lambdas for the book info screens, and many other composable lambdas across the app, begin with a local whose type and value come from `q1_2` and `v_2.a` in the Compose runtime package. Nobody can tell what these are or why each composable body reads them. That makes these files hard to read, and they depend on runtime names that say nothing.

The wanted outcome is that each body states plainly what it checks at its start: whether composition tracing is in progress. Every file's imports should match, and behaviour and compiled results must not change.

Each of the five item branches in `BookInfoListItems` does the same thing inside its `shouldExecute` block. It first assigns `local$iv` from `androidx.compose.runtime.v_2.a`, typed as `q1_2`. Then it casts `items.get(position)` to the branch's item type (`LinkBook`, `SelectableBook`, `SelectableNoteInfo`, `ReadRecord`, and `LinkBook` again) and starts a replace group with a fixed key. In the lines I'm touching, nothing reads `local$iv` afterwards, and I expect that holds for the rest of each block too. The only purpose of the line appears to be the marker Compose emits at the top of a composable body.

The problem is readability. `q1_2` and `v_2` are unclear names that tell a reader nothing. What Compose actually places at that point is the trace check, so the honest form is `boolean local$iv = ComposerKt.isTraceInProgress()`. The import of `q1_2` becomes `CompositionTracer`, the runtime type these names line up with. I'm keeping the local variable rather than dropping the line. That way each body keeps its shape, and the change does not affect the group keys, the `$dirty & 0x93` test against 146, or the skipping logic that the comments in these branches explain.

Another route would be to keep `q1_2` and only add a comment saying what it means. That leaves the unreadable type in every file and still ties them to names nobody can reason about. The same substitution has to happen consistently in every file that uses the pattern. Those include `AboutScreenContent`, both preview wrappers, `NoteStylePreviewLambda`, `FontSizeSlider`, `ReorderableBookItem`, `StarStyleLabel`, `ReadAppUsageSummaryContent` and `FragmentContentLambda2`. Where a file imports `v_2` directly, that import becomes `ComposerKt`. If any `q1_2` or `v_2` reference were left behind, the build would mix the old names with the new ones. After this pass I should search the project for remaining uses of both.

There are a couple of edge cases. `isTraceInProgress()` is a call, not a field read, so it must not have side effects that would change composition. I believe it only reports tracer state, but that still needs a look. The `CompositionTracer` import may end up unused in this file, since the local is now a `boolean`. That is harmless, though a linter might flag it. Some files now import `Composer` twice; that predates this work and I'm leaving it alone. Each branch's item cast, and the requirement that `position` lie within `items`, stay exactly as they are.

For tests, a Compose UI test should render each list variant (linked books, selectable books, notes, read records) and check that items display and that clicks reach `onItemClick` with the right item. The test should also recompose with unchanged inputs and confirm the items are skipped as before. That proves the trace check did not alter the `shouldExecute` path or the remembered click lambdas.